The notice settings screen no longer builds. NoticeSetPresenter now takes the contract's interfaces under the short names NoticeSetContract.Model and NoticeSetContract.View, the same naming other contracts use. NoticeSetPresenter_Factory still asks for the old NoticeSetModel and NoticeSetView types in its providers and factory methods. Because of this, the presenter for loading and saving notification switches cannot be injected, and the screen cannot open. The factory should match the presenter's constructor so the screen works again.

Today NoticeSetPresenter_Factory keeps two providers typed as NoticeSetContract.NoticeSetModel and NoticeSetContract.NoticeSetView. It takes the same types in its constructor and in the static create method. The static newNoticeSetPresenter helper takes them too, and it calls new NoticeSetPresenter(model, rootView). The presenter's constructor now takes NoticeSetContract.Model and NoticeSetContract.View, and it extends BasePresenter over those same types. So the factory names types the contract probably no longer declares, and the newNoticeSetPresenter call would not compile even if they still existed. The cause is only the renaming. AccountSecurityPresenterFactory is being moved to the short Model and View names for the same reason.

The fix is to retype the two providers, the constructor and create parameters, and the newNoticeSetPresenter parameters to Model and View. I considered keeping the old names as aliases inside the contract, but Java has no type aliases. Old names would have to be extra sub-interfaces, which the presenter's constructor would accept. I leave everything else in the factory as it is: the errorHandler and application providers, the parameter order of create, and the note that newNoticeSetPresenter skips field injection. The shape of get() probably needs no change. It still passes the model and view to the constructor and then sets the two injected fields.

Other places still need a look. The module that provides the model and view for this screen has to bind the new interface names. The model class has to implement NoticeSetContract.Model, the activity has to implement View, and any members injector has to match. A test should build NoticeSetPresenter_Factory with stub Model and View providers and check that get() returns a presenter holding that model and view. It should also check that errorHandler and application are set.